When a service-request push arrives, the alert sound cranks the device's media volume to maximum and leaves it there. After the beep, whatever the user was listening to, or plays next, comes out at full blast, and they have to turn it down by hand. The alert should still play at full media volume so crews notice it. Once the sound finishes, the media volume should go back to whatever level the user had before the alert.

In NotificationService, beep() takes the AudioManager, reads the current STREAM_MUSIC volume into originalVolume, and then sets that stream to its maximum. After that it creates a MediaPlayer for the raw alert and starts it. The only work in the completion listener is releasing the player. originalVolume is marked @SuppressWarnings("unused") because nothing ever reads it, and the doc comment openly says the saved volume is never restored. The cause is plain: the value is saved but never applied again.

The natural place to put it back is the existing onCompletion callback. That is the moment the sound has actually finished. Restoring right after mp.start() would cut the alert's volume mid-play. To use audioManager and originalVolume inside the anonymous listener, both have to be effectively final, and I'll mark them final; the suppression annotation goes away since the variable is now read. I'll also update the doc comment to match. The edge cases stay as they are. If create returns null or anything throws, the existing catch swallows it. The volume then stays at max in some failure paths, and that is the current behaviour, so I'm not widening scope here. A sound that never completes, for example when the service dies first, probably also won't restore the volume.

The test should push an admin_service_request_assigned notification while the app is in the background. It sets STREAM_MUSIC to 3 and registers media info for the raw alert through ShadowMediaPlayer so the player has a duration and completes. Then it creates the started NotificationService. It should check that the volume equals getStreamMaxVolume right after creation. After idling the main looper past the sound's length, the volume should be back at 3.